Posting a social status update whose body or target contains a double quote, backslash or line break produces malformed JSON, and the request fails. Status text is free-form user input, so these characters must be carried through correctly into the serialized request.

Today `toJsonString` in `SocialStatusUpdateRequest` builds the JSON by hand. It appends `body`, `target` and, when non-null, `targetSocialId` straight between quote characters, then replaces every "/" with "\/". The comment even admits that values are not escaped. A quote in a status message closes the string early, and a newline or backslash breaks the output in a similar way. I add a small helper, `escapeJsonValue`, and apply it to all three values. It turns a quote into \", a backslash into \\, and control characters into their JSON escapes (\n, \r, \t, or \uXXXX). I keep the manual builder and the existing slash replacement so the output shape stays the same. Switching to a JSON library is possible, but it is a larger change than this bug needs.

The helper must not escape "/". The final `replace` already turns each slash into "\/", so escaping it in the helper would double it. There is also a subtle ordering point. If the helper emitted a "/" inside an escape, the later replacement would mangle it, and the escapes I add contain no slash, so this does not happen. I still need to decide what a null body or target should produce, since the code currently appends the literal text "null". Tests should cover quotes, backslashes, newlines, slashes and non-ASCII text, and check that the output parses back to the original values.